When the invitation info arrives, MoimInvitationInfoCallback shows the Moim popup through a fragment transaction chained from calls named only a() and b(). Nobody can tell what those calls do. It should read as the standard add, back-stack and commit steps, with behaviour unchanged.

Today the callback builds a MoimPopupFragment from moimInfo and inviteInfo (inviteInfo may be null) and sets activity.popupListener on it. It then calls getSupportFragmentManager().a().a(popupFrame.getId(), fragment, "MoimPopupFragment").a("MoimPopupFragment").b(). Read by argument shape, this is beginTransaction, add into the popup frame with a tag, addToBackStack with that tag, and a plain commit. The parallel MoimInvitationPopupCallback has the same chain, and its comment says the popup goes on the back stack so Back removes it first. That supports the reading.

I am spelling it out as beginTransaction().add(...).addToBackStack("MoimPopupFragment").commit(). The chain ends in b(), not c(), so it stays commit and not commitAllowingStateLoss. It also stays add, not replace. The sibling callback and the other callers using the same pattern get the same rewrite. Any test should check that the popup is added to popupFrame with tag "MoimPopupFragment", that it sits on the back stack under that name, and that Back pops it before the activity closes.